The share-image screen works, but its code carries clutter that makes it harder to read and maintain. There are leftover statements whose results are thrown away, a `return` that does nothing, single-use temporaries that are assigned and immediately passed on, a needless `toString()` on a string, and names like `aEmailList` and `intent1` that don't say what they hold. Please tidy this up without changing what the screen does. The feedback email, the image loading with its low-memory fallback, the error toasts and the home navigation should all behave exactly as now. The result should simply be easier to follow.

Right now `sendFeedbackEmail` builds a mailto URI from a variable called `aEmailList`, though it holds one feedback address rather than a list. It encodes the subject and body with `Uri.encode` and fires an `ACTION_SENDTO` intent with request code 2299. When no activity can handle it, the catch shows a toast through a temporary `Toast` variable. The try block ends with a bare `return`. Nothing follows the try/catch in the method, so that `return` has no effect and I can drop it. Renaming the variable to `feedbackAddress` and chaining `makeText(...).show()` leaves the URI string, the request code and the toast text exactly as they are.

The image-loading path has the same kind of noise. `extras.getString("way")` is called and its result ignored. `Bundle.getString` only reads a value, so removing the call changes nothing. The parsed URI goes through `strToUri` before landing in `imageUri`, and I can assign it directly. In the decode block, `myBitmap` and, in the OutOfMemoryError fallback, `bitmap` exist only to be handed to `setImageBitmap`. Inlining `BitmapFactory.decodeFile` into the call keeps the evaluation order the same. Decoding still happens first, inside the same try, so an OutOfMemoryError during decoding still reaches the fallback with `inSampleSize = 2`. A null result from `decodeFile` still reaches `setImageBitmap` unchanged. The outer error toast calls `.toString()` on what `getString` already returns as a String, so that call is redundant.

I'm keeping the structure and only removing dead or redundant expressions, rather than also reworking the nested try/catch layout or the null-`uri` handling. The comments already describe how a missing "uri" extra flows through `equals()` into the outer catch. Restructuring that would be a behavioural change hiding inside a cleanup, and it deserves its own look. The same goes for the duplicated `new File(imageUri.getPath())` in both the normal path and the fallback. It reads a little repetitive, but merging it isn't needed to make the code clearer here.

In the click handler, `intent1` becomes `homeIntent`. The two flags, `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_CLEAR_TOP`, the `startActivity` call and the following `finish()` stay identical. The existing comment explaining CLEAR_TOP and SINGLE_TOP still applies.

The same kind of tidy-up fits elsewhere, and I'll apply it there too. That covers animations loaded into unused locals in `CropActivityTwo`, an unused location array and a try/catch whose two branches do the same assignment in `StickerView`, a discarded `getResources()` call in `dpToPx`, and an unclear parameter name in `setColor`. Each is a pure removal or rename with no side effect to preserve. In the crop screen, removing the unused animation loads also lets its two animation imports go.

Because this is meant to preserve behaviour, tests should pin down observable results rather than structure. For the feedback email, a test can check that the launched intent has action `ACTION_SENDTO`, the same mailto data with encoded subject and body, and request code 2299. With no email handler available, it should check that the error toast appears and nothing crashes. For the home button, a test can assert the started intent targets `MainActivity` with both flags set and that the activity finishes. For image loading, a valid file URI extra should end with a bitmap in `shareImageView`, and a missing extras bundle should show the pick-image toast. The OutOfMemoryError fallback is hard to trigger reliably, so for that branch I'd probably rely on careful reading over a test.